The offline map code does not coordinate reliably. A delete of the offline maps can run while a map download is still writing its partial file, instead of waiting for that download to release the folder. When the only archive in the folder is corrupt, `isAvailable()` still says offline maps are available. The case where a server ignores the Range request on resume and sends the whole file again also needs to be covered. I want a delete to wait for the running download and then clean up. I want availability to reflect whether a usable database is actually open. A resumed download must end with the correct archive whether or not the server honours Range.

The busy-flag loops in `OfflineMap` (`clear()`, the `ClearEvent` handler and `update(Zone[])`) are written as `while (mIsBusy.compareAndSet(false, true))`. If the flag is free, the first call sets it and returns true, so the loop sleeps once. The next call returns false and the loop exits while holding the flag. If the flag is already taken, the first call returns false and the code goes straight on. So nothing ever waits for a busy holder, and a delete can remove files while a download is still writing to them. Negating the condition makes these loops wait until they actually win the flag.

Fixing the loop exposes a nesting problem. The `ClearEvent` handler already holds `mLock` and the flag when it calls `update()`. With a correct wait loop, `update()` would then spin forever on a flag its own thread holds. I want `update()` to detect the nested call through the lock. Declaring `mLock` as a `ReentrantLock` lets it ask `isHeldByCurrentThread()`, and when nested it skips the flag and leaves releasing it to the handler. I don't want to add a second flag or a counter, because the lock's reentrancy already expresses this. While I'm in `update()`, it clears `mDatabases` without closing the handles, so it should close each non-null database first. The `isAvailable()` issue has a separate cause. `update` always stores an entry per source, even when the database is null, so `mDatabases.size() > 0` is true for a broken archive. It has to look for a non-null value instead.

The tests in this file should pin these behaviours down. In the broken-archive test, I add `assertFalse(OfflineMap.DATA.isAvailable())` right after `getTileData` returns null. For the delete-during-download case, I reuse the abort test's leftover 5000-byte `demo_7.mbtiles.tmp` and start a resume against a loopback `ServerSocket` with a backlog of 1. That server answers with a handwritten 206 and only 1000 more bytes. I wait with `Stubs.await` until `mProgress` contains 6000, then post `DeleteOfflineMapEvent`. After a pause, the partial file must still be 6000 bytes, which shows the delete is waiting. Then I post `AbortDownloadMapEvent`, expect `DownloadMapFailedEvent` on `mData`, and finally await the partial file's disappearance, since the delete should proceed once the download lets go.

The whole-file case goes into the resume test. I write a 5000-byte `demo_9.mbtiles.tmp` and serve a plain 200 with the full `Content-Length`. I wait for `DownloadMapDoneEvent` and compare `demo_9.mbtiles` byte for byte with `mArchive`. If the download code appended the body to the partial file instead of replacing it, the comparison would fail. I should still check what the download path does on a 200 after sending a Range header, and whether it needs a change of its own.

The delete test relies on a fixed one-second sleep to show the delete is not racing ahead. That cannot prove the delete is waiting forever, only that it has not run yet, which is the property I care about. The final `Stubs.await` covers the other half. The new assertion needs `assertFalse` imported alongside the existing static imports.